In the add-friend search, starting a new search before the previous one answers can break the new search. A late failure from the older request ends the new request and can show the empty hint too early. Only the latest search should end the loading state.

Right now each search builds a fresh AddFriendCallback and passes it directly to HttpUtil.fetchAsync. Nothing records which request is current. When a response comes back, FriendStatusTask.run calls AddFriendActivity.endRequest, hides footerView and may show the empty hint. It does this for whatever callback it carries. So if the user searches twice, the first request's late failure clears requesting and changes the views while the second request is still in flight.

I'll keep the callback for the current request in a field on the activity, loadCallback, and set it before calling fetchAsync. FriendStatusTask returns early when its callback is no longer that field. An identity check on the callback object is simpler than a request counter, and the callback already exists, so it is enough. The other paths that end a request probably need the same guard. The test should start a second search, run a FriendStatusTask with the earlier callback, and assert that requesting stays true and emptyView stays GONE.